The account tests leave real gaps. Nothing checks that signing up by phone with a country picked from the list produces the full international number, logs in with the code sent to that number, and keeps it on the account. Nothing checks that a password reset makes the new password work and the old one fail. The Facebook and Google test fakes the Facebook library's error reply, resets private Google helper state to get a clean start, and never checks the loading spinner. I want tests that drive these flows as a user would, including the spinner hiding after a failed or cancelled sign-in.

The current social sign-in test clicks the Facebook button on the log-in screen and catches the started intent. It then builds its own reply out of `LoginFragment.RESULT_KEY` and `LoginClient.Result.createErrorResult` and feeds that back with `receiveResult`. That only proves the log-in screen can read an extra shaped the way I think the library shapes it. If the library's own screen answers differently, the test still passes. Before the main activity starts, the test also uses reflection to clear `GoogleSignInHelper.instance`, because the helper keeps the screen it was first made for. Neither the Facebook nor the Google half looks at the progress dialog the log-in screen puts up.

For Facebook, I want the library's own screen to produce the failure. I grant the application `INTERNET`, since the library checks for it, build `FacebookActivity` from the captured intent with an `ActivityController`, and set the log-in screen as its calling activity. After setup and an idle of the main looper, the library shows its web dialog. A small recursive helper walks the dialog's decor view to find the `WebView`. I then call its client's `onReceivedError` with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED", which is what an offline device reports. The screen should then be finishing. Its real result code and result intent go back to the log-in screen, and the toast must show that same message. This ties the test to the library's actual contract rather than to my copy of it, and the `LoginClient` and `LoginFragment` imports are no longer needed.

I drop the reflective reset of `GoogleSignInHelper`. A test that clears private state hides the exact problem a user would hit: the helper pointing at a screen that no longer exists. If the helper still pins its first screen, this test should fail rather than be patched around. The production side of that needs a look, so that the helper binds to the log-in screen in use. The spinner is the other half. I grab the latest dialog right after the Facebook click. It must be hidden once the failure comes back, showing again after the Google click, and hidden after Google returns `RESULT_CANCELED`, with no login and the screen not finishing. If the log-in screen does not dismiss its dialog on both paths, that needs fixing alongside.

The phone sign-up test starts from the main screen through `ActivityLauncher.openSignUp`. It switches to phone mode, opens the country popup, picks "GB +44", and types a local number and a password. The verify screen must show "+447700900456", so the dial code is prefixed exactly once. The code the test server recorded for that number must log the user in, and `UserSession.getUser().phone` must keep the full number. Typing a name into the edit-name dialog and confirming should send it to the backend and reread the account under the logged-in uid, which I detect when `logtype` becomes "1".

The password reset test signs up an address and logs out. From the log-in screen it taps forgot-password and confirms the dialog. On the reset screen it requests a code, waits for the server to record one, enters it with a new password, and waits for the screen to finish. Back on the log-in screen, the old password must turn the password error text to the error colour, and the new one must log in. Checking both directions matters: a reset that silently keeps the old password, or that drops both, would each pass a one-sided test.

Elsewhere, the paywall tests gain related checks. The failed plans page must not show the refresh layout's empty-content text, and the purchase callback must report "failed" as well as `false`. These come with the same pass over the flows.